The recall message adapter no longer compiles. The view helpers it imports have moved to a consolidated UI package, and the shared message bubble layout now uses different view ids. It needs to build against the current helpers and layout again, with messages still landing on the correct side.

RecallContentAdapter picks a bubble side for each message. If fromId equals currentUserId and human is 1, it hides the left bubble, shows the right bubble and puts the text there. In every other case the text goes to the left bubble. It does this through hideView and showView from app.ui.core.ext.view, and reads rootL and messageText on the left and right bindings. Those helpers now live as extension functions under app.ui.view, and the bubble layout's ids appear to have become container and content. That probably comes from a shared layout change, since RecallAdapter's inner adapter needs the same rename.

I'll just swap the imports and the id names and leave the branching untouched, so the side-selection rules stay the same. I'm not going to pull this duplicated logic out into a shared helper now, because the goal is a compile fix across many files. A test or manual check should confirm three cases: the own message with human 1 appears on the right, the own message with another human value appears on the left, and a message from another sender appears on the left.